The method that reports total device memory uses meaningless local names such as str1, str2, bui and initial_memory. This makes the code hard to read and review. Related helpers elsewhere have the same problem. I want descriptive local names throughout, with no change in behaviour, so future maintainers can follow the logic at a glance.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads only the first line and takes the substring starting at "MemTotal:". It strips every non-digit and parses the rest with Integer.parseInt, multiplies by 1024L, and returns the result. On an IOException it returns 0. The logic is fine, but names like str1, str2, bui and initial_memory say nothing about what they hold, and initial_memory uses an underscore where Java convention wants camelCase. I'll rename them to path, line, start and totalMemory, and the readers to fileReader and reader. The result stays a pure rename.

I'm deliberately not fixing other things here: the reader isn't closed on failure, indexOf returning -1 isn't handled, and a null first line isn't guarded. Mixing those into a rename would blur the review. The same cleanup applies to the toast factory's parameter named l and the converter's temp string, so those get descriptive names too. Since the behaviour is identical, existing tests should pass unchanged. A check that the method still returns a positive byte count on a real device is enough.